The two visitor-upgrade flows in the floating window, upgrading a guest to a normal account and upgrading a guest by phone number, each carry their own full copy of the after-success handling. That handling saves the new token, login type, account and phone masks, and bind-phone type. It then checks the pay real-name switch to decide whether to show the next view or the identity-check screen. The copies are identical and can drift apart on the next edit. Both flows should share one implementation so they keep behaving the same and future fixes land in one place.

Right now GyFloatVisitorPositiveAccountPresenter has a private programPositiveSuccess(String json). It writes the token, login type, account mask, phone mask and bind-phone type from the JSON into mAccountModel. It then calls programRealNameCheck("pay", …) with a listener. The two regularWorker callbacks and showrechargeActivity call mPositiveAccountView.showNextView(). The two noRegularWorker callbacks call showIdentityCheckActivity with the type, code and request type. The phone presenter has the same method body pointed at mPositivePhoneView. The code is duplicated because the two views only share IGyBaseView and each view interface declares showNextView and showIdentityCheckActivity by itself.

My plan is to create a small view interface that holds those two methods and have both the account and phone view interfaces extend it. The phone one also keeps IGySmsCodeView. Then the success handling can live once in BasePresenter as a protected method that takes the JSON and that view. I considered putting it in GyBaseSmsCodePresenter, but the account presenter extends BasePresenter directly, not the SMS base. BasePresenter already owns programRealNameCheck and mAccountModel, so it is the natural home. I pass the view as a parameter rather than storing it, since BasePresenter doesn't know the concrete view field. It has to be final for use in the anonymous listener.

In this presenter the private method goes away, along with the JsonUtil import, and the onSuccess callback passes mPositiveAccountView. The phone presenter gets the same treatment. Any class that implements the two view interfaces should still compile, because the method signatures don't change. It's worth confirming that nothing else calls the removed private methods. A test should pin down that a successful upgrade on either flow still saves all five fields. It should also check that each branch of the pay real-name check still routes to showNextView or showIdentityCheckActivity as before.